In ModifyCompanyActivity, the shared picker click handler MyOnClickListener stores its values in fields named index and view. Those names hide what the values are: a category key and the hidden id field. Rename them so the handler reads clearly, with no change in behaviour.

MyOnClickListener takes a String and a TextView. When clicked, it starts SelectCategoriesActivity with the string as the "title_text" extra and the TextView's current text as the "id" extra, then waits for a MODIFYCOMPANY result. The fields are called index and view, and the constructor parameters are i and t. "index" suggests a number when it is really a category key. "view" is easy to confuse with the clicked View v passed to onClick.

I'll rename the fields to category and idView. The constructor parameters will use the same names and be assigned through this. I'll update the Javadoc to match. The extras keys, the target activity and the request code stay the same, so behaviour does not change. The fields are private and the constructor signature keeps its types, so existing callers creating MyOnClickListener should compile as they are, though I'll still check them quickly.